On the special-sale list, a pull-down or pull-up fails badly when the backend doesn't answer. Probably the screen crashes instead of telling the user anything. It should behave like the all-news list does. Each failed pull should show the 请检查网络 toast and leave the rows already on screen untouched. Once the backend answers again, the next pull-up should fetch the page that failed rather than skip past it. Without this, a flaky connection either crashes the sale screen or silently loses a page of offers.

In SpSaleActivity, both the load-more callback and the refresh callback parse the result with Gson into a SaleAreaEntity. They then call saleArea.getData() straight away. When the request fails, the parsed entity is probably null, so that call throws. The load-more path has already advanced index before the response arrives, so even a quiet failure would make the next pull-up skip a page. The news list already handles this case, and the sale screen should match it.

I'll add a null check ahead of the existing data branch in both callbacks, and both show the 请检查网络 toast. In the load-more case I also decrement index, so the next pull-up asks for the same page again. The refresh case leaves index alone. The existing comments say isList is cleared only when new data arrives, so a failed refresh keeps the ids aligned with the rows still shown. I prefer this narrow null guard over wrapping the parse in a try/catch, because it keeps the existing non-null-but-empty handling exactly as it is.

The news test already checks the failure flow inline. I'll lift that into a shared helper that takes the list and the action name. The helper makes the action throw, pulls down and then up, and checks that each pull adds exactly one toast reading 请检查网络. It also checks that the row count is unchanged, and then restores the fake backend. Toast counts are measured from a baseline rather than as absolute numbers, because the sale test may already have shown toasts. Calling the helper right before the sale list's page-2 pull pins the retry: page 2 must still arrive as the eleventh row. Restoring the backend probably works by re-registering News, which I should confirm also serves SaleArea.